Live-room tests build LiveTemplateActivity themselves and never destroy it. A room left open by an earlier test keeps its components subscribed and reacting to bus events in later tests, which makes them interfere with each other. Every test should get a fresh room, and rooms from earlier tests should be shut down.

Today YiQiBoUiTest's setUp calls Robolectric.buildActivity(LiveTemplateActivity.class).setup().get() and keeps only the activity. TemplateConfigTest, BenchTest and HostExample do the same. Nothing holds on to the controller, so nobody can drive the activity through pause, stop and destroy afterwards. Its components keep listening on RxBus and LiveRoomRxBus into the next test. That matters now, because a test like TouchClearScreenTest counts bus events. I could add an @After to each test that keeps its own controller, but the tests that only need a room would then each repeat that bookkeeping.

Instead I put room opening in PluginHost, which every test already calls through start(). openRoom() builds and sets up the activity, records the controller in a list and returns the activity. start() then destroys every recorded room that is not already destroyed, and clears the list. One edge case: a window tied to the earlier test's looper can throw IllegalStateException on pause, so I catch that and move on. This test then only swaps its buildActivity call for openRoom() and drops the Robolectric import. A test should check that a later test sees no events from an earlier test's room.